Two problems show up in the running car-sharing booking test. Once a booking has begun, the test reopens the bookings by tapping their "Mes réservations" text after a back press. That no longer fits how back from the bookings behaves, since it now leaves them for the booking just validated. The test also never checks the assessment screen's layout. It should reopen the bookings reliably and confirm the picture, comment field and send button stand in order.

Right now, once the booking's start time has passed, the test presses back and taps the "Mes réservations" text so the bookings list reloads and shows the booking as running. CarSharingBookingsFragment.updateContent, which BaseActivity calls on the system back, will now call onToolbarBackPressClicked and leave the bookings instead of reloading them. So the back press lands on the booking just validated, and that screen probably has no "Mes réservations" text to tap. I keep the back press and then open the bookings directly with the navigate:showCarSharingBookings step. That does not depend on whatever text the previous screen shows, and it still gives a freshly loaded list in which to find the IN_PROGRESS pager.

The layout checks in SharedMobilityTest and CrowdsourcingReportTest use SharedMobilityTest.oneBelowAnother. I use the same helper on the assessment screen for pictureImage, commentEditText and the sending view. I reach that view through the raw id 0x7f0a0164, the same way the test already clicks it. Its R name is unclear, so I reuse the literal. The check belongs before the comment is typed and sent, while the fragment is still shown. It should fail if those three views ever overlap or their vertical order changes.